The ending dialog and the banner screen download their banner image on the main thread before they appear. On a slow network the app freezes until the picture arrives, and on real devices a network call on the main thread can fail outright. Both screens should show at once and fill in the image when it has loaded, with clicks still reported and opening their links. Start-up should also fail quietly: if the server list cannot be fetched and there is no usable cached copy, or the numbers service answers with something that isn't JSON, nothing should open and nothing should crash.

Right now `EndingDialog` calls `WithHugFunction.getBitmapFromURL` with the `edBanner[...]` address while it builds its views, then hands the result to `gameImage.setImageBitmap`. The whole download runs on the UI thread before the dialog can draw. The banner activity probably does the same, since its test also needs to see an empty image before the download finishes. The click-report request in the dialog builds a `DefaultHttpClient` and never shuts down its connection manager, so each click probably leaves a connection open.

For the dialog, I keep the banner address in a final local and start a plain `Thread`. It fetches the bitmap and then sets it through `activity.runOnUiThread`, so the title, buttons and listeners are ready at once and the image arrives later. Whatever background-task mechanism the app already has would also work. A bare thread is the smallest change, though, and it can't be queued behind other work. After `client.execute(request)` I add `client.getConnectionManager().shutdown()` so the report frees its connection. The banner activity needs the same treatment, and start-up needs a look so that a missing list with no cache, or a cache file that exists but is empty, gives up quietly. A non-JSON reply from the numbers service should do the same.

A raw thread is invisible to the host's `settle()`, which only drains the main looper and the task executor. So `settle()` also has to wait while any other thread has a stack frame in a class under `com.torrono.withhug.`. The calling thread is skipped, because the test itself runs through that package. The existing 20 s cap still bounds the loop, so a thread that hangs fails the test instead of blocking it forever.

The tests need to prove the image really is asynchronous. With `server.delay = 1000`, the dialog's `gameImg` and the banner's `mainImage` must have no drawable right after they appear. After `settle()` they must show the expected colours, and clicks must still be reported and open their links. The banner test builds `BannerActivity` directly from the started intent so it can check the state before settling. One new test points `withhug.url` at a missing path and expects no activity to start, both with no cache and again with an empty `withHUG_server_info.json`. The existing no-banner test also gets a case where the API returns an HTML page, and it restores the good reply at the end so the final check still opens a banner.